The B010 banner holder no longer fits the shared view-holder and pager-adapter contracts the other corner holders are moving to, so it needs to be brought into line. Its bind should accept typed corner models rather than untyped items. It should build its banner pager using the adapter's current constructor and position lookup. Each banner entry should be tagged with B010's own view type instead of B001's. The corner's list position should reach the adapter for analytics. Other classes also need to read its detail items and display code. The result should compile and behave like its sibling holders.

Right now HolderB010 overrides bind with `items: List<*>` and `item: Any`. That does not match a `BaseViewHolder<CornerListModel>` whose siblings (HolderB002, HolderB007, HolderBB001) now take `List<CornerListModel>` and `CornerListModel`. I'll type both parameters the same way. When it builds each banner model it passes `ViewType.HMO_B_001` as a bare enum. HolderB007 passes its own `ViewType.HMO_B_007.ordinal`, so the model evidently expects an Int. B010 should also identify itself rather than borrow B001's type, so I'll pass `ViewType.HMO_B_010.ordinal`.

The DisplayVpAdapter call uses named arguments: `dispatcherId`, `cornerTitle`, `dispCornerNm`, `cornerDesc`, `dsCode`. Judging by HolderB007's call, the adapter's parameters are now `fragmentRef`, `screenName`, `screenId`, `analytics`, `cornerTitle`, `cornerName`, `cornerDesc`, `listPosition`, `dsCode`, so some of those names no longer line up. I'll pass the arguments positionally after `dataStoreViewModel` in that order. That gives null for the fragment reference and "29944" in what is probably the screen-name slot. Then come null for screen id, `firebaseAnalytics`, the three corner strings, and the bind `position` as the list position, which was not forwarded before. The order has to be checked against the adapter signature, because a positional mistake between the String slots would compile silently. The real-position lookup is called `realPositionAt` here. I'll switch the initial counter and the page-change callback to `getRealPosition`, which I take to be the adapter's current name. That should be confirmed.

`dsCode` and `detailItems` become non-private. That is probably because a click handler or helper outside the holder reads them, as HolderBB001 now exposes its fields for its listeners. Which callers need them still needs a look.

A test should pin down three things. The counter is 1-based: a real position of 0 shows "1", and any other value shows that value plus one, so both branches agree, as the comment says. Models carry the B010 ordinal. The adapter receives the bind position as its list position. The start and page-change positions are taken modulo `vpAdapter.dataList.size`, so an empty banner list is worth checking for how it is handled.